Array values don't survive a JSON round trip with their type and shape. A map holding a short array or a two-dimensional int array should be written out and read back as the same array type, with the same elements and row count. I'd like `ValueType`'s text form to be the Java type name ("short[]", "double[][]", "String"), and `valueOf` to accept that as well as the constant's name. Setting a one-dimensional array value from text should also accept what `getString` produces, brackets and commas included. Without this, acquired data saved to JSON loses its array types.

In `AbstractSimpleValue`, `newSimpleValue` picks the concrete value class with a `switch` over `ValueType` enum constants. Each scalar maps to its own class. Each one-dimensional array type shares a class with its 2D counterpart, and anything else throws `ValueConversionException`. `setString` simply calls `store(ValueType.STRING, v, null)` with the raw text, whatever type the value has.

The need comes from making `ValueType` print as a Java type name and parse either that or the constant name. An enum's `valueOf` can't be widened like that, and its `name()` is fixed. So `ValueType` is becoming a final class with public static final instances, a name and a serialVersionUID. That change breaks the switch here. Those static fields are not compile-time constants, so they can't be case labels.

I could rewrite `newSimpleValue` as a chain of `==` tests or a lookup map from type to factory. I'd rather switch on `valueType.name()` with string labels. It keeps the existing table exactly as it reads, one line per type with the 2D cases folded in, and the `default` throw still covers `UNDEFINED` and anything unknown. This assumes the new class keeps a `name()` that returns the constant name, which its javadoc suggests. I'll confirm that while editing. The `isArray2d()` handling after the switch stays as it is.

For `setString`, the JSON reader and other text paths need to rebuild an array from its text. Passing the whole string to `store` as one STRING probably cannot produce a multi-element array, so I'll split it first. The new logic applies only when `v` is non-null and `valueType.isArray()` is true while `isArray2d()` is false. I leave 2D out on purpose, because flat text carries no row count and guessing the shape would be wrong. The text is trimmed, then one leading `[` and one trailing `]` are removed and it is trimmed again. An empty result becomes an empty `String[]`; otherwise it is split on commas with surrounding whitespace. That array goes to `store` as `ValueType.STRING`, so I need to check that `store` converts a `String[]` element by element into the target array type.

Edge cases matter here. "[]", "[ ]" and "" should all give an empty array. A value of type `UNDEFINED` is not an array, so it takes the old path. Elements of a `STRING_ARRAY` that contain commas will be split. That is a known limitation of this text form, and whoever relies on string arrays here should be aware of it.

Beyond this file, the JSON writer and reader have to emit and read the Java type names. `ValueType` probably needs a `readResolve` so deserialized instances stay identical, since the code compares types with `==` and `assertEquals`. Any other switch over `ValueType` in the project will fail to compile in the same way and needs the same treatment.

Tests should pin down a Jackson round trip of a `short[]` and a 2×3 `int[][]`: the types come back as `SHORT_ARRAY` and `INT_ARRAY_2D`, the row count is 2, and the flat ints match. Further tests should cover `setString` on a short array with and without brackets, and with an empty string. Finally, `ValueType.valueOf` should accept both "short[]" and "SHORT_ARRAY".